Tidy the step-handling hook in BlockMixin. Today it pulls in a separate handler type only to hold a value in a local variable for one line. The call should be inlined so that the extra import goes away. Behaviour must stay exactly the same.

Right now the mixin checks that the stepping entity is a class_1657 and the level is a class_3218. It then fetches the handler from WornPathMod.getHandler(serverLevel) into a local StepHandler variable and calls handle(playerEntity, pos, state) on it. That local is used only once. Its sole effect is to force an import of red.ethel.minecraft.wornpath.StepHandler into this class. Chaining the call directly on getHandler's return value removes both the variable and the import, and the class then no longer names StepHandler in its source.

The instanceof guard stays as it is, so non-player entities and non-server levels still pass through untouched. The arguments and the call order stay identical, and getHandler is still called once per qualifying step. If getHandler could return null, the behaviour is unchanged either way. Nothing else has to change, and no new test is needed. Any existing test that a player step on a server level reaches the handler should still pass.